Every request class hardcodes its full backend address, and the hosts differ from one class to the next. This makes it hard to point the app at a different server, for example for staging or after a move. Endpoint addresses should be resolvable from one shared place, so the verify-code request follows the same server choice as the rest.

Right now VerifyCodeRequest passes a literal URL string straight into the StringRequest constructor along with Method.POST. Its sibling request classes do the same thing, and they use several different hosts. Nothing sits between the string and Volley, so the only way to redirect traffic is to edit each literal. I want one shared resolver in com.norritia.offerlagbe, ServerUrl.of, that takes the existing literal and returns the address to use. Keeping the literal as the argument keeps each endpoint's path readable at the call site. It also means the migration is mechanical and does not force a rename of every endpoint path.

The same wrapping has to happen in the other request classes that build URLs: the send-code, login, ads and confirm-verified requests among them. Each one needs the import. How ServerUrl.of maps hosts, for example whether it keeps the path and query, still needs a look. A test should check that the verify_code.php path survives resolution, and that an unconfigured base returns the literal as is.